The test for the kard screen opened from the profile only checks the name text and then clicks the email row by its view id. It never checks that the screen actually lays out at a real phone size, and it never checks the SMS invite option. I want the test to exercise the screen the way a user sees it. That means a realistic screen size, the name really laid out, and both the SMS and email options tapped by their visible labels. The SMS tap must launch the messaging app.

Right now the test reaches MyKardNewFragment through the profile row and asserts that tv_name_kard reads "Ann Lee". It then calls performClick on rl_email directly and settles into InviteMailActivity. A click by id passes even if the row is hidden, off-screen or mislabelled. The name assertion passes even when the view has zero height. I'll run the test under a fixed phone-sized qualifier, w411dp-h891dp, so the layout measures like a real device. I'll also assert the name's height is greater than zero.

For the options, I'll use Screens.tap with the localized strings R.string.mms and R.string.email instead of ids, so the test goes through the visible labels. Whether Screens.tap requires the view to be shown still needs a look. After the SMS tap I idle the main looper with ShadowLooper, because the launch may be posted. I then read getNextStartedActivity from the shadow of home and pin its type to "vnd.android-dir/mms-sms". That activity is only recorded, so it won't disturb the following email tap or the existing Screens.settle check for InviteMailActivity. The imports for Shadows, Config and ShadowLooper come with this.